The red packet group chat adapter still uses the old view names in its item layouts (ivAvatar, tvMessage, ivRedPacket). It also still calls the older ImageLoader.loadRounded method and the plain binding inflate call. The check-in and red packet screens are moving to descriptive view names and to the renamed shared loading and inflation helpers. This adapter has to follow that move, or it stops compiling against the renamed layouts. Chat messages should look and behave exactly as they do now: avatars, text bubbles, and red packets with their claimed state and tap handling.

Today onCreateViewHolder makes a RightMessageViewHolder for view type 1 and a LeftMessageViewHolder for anything else. Each binding is inflated with layoutInflater, parent and false. Both holders load the avatar through ImageLoader.instance.loadRounded with dpRadius(5) and false. The left holder checks message.type. For type 2 it hides tvMessage, shows ivRedPacket, and picks ic_red_packet_received or ic_red_packet from redPacketClaimed. It also attaches a click listener that compares SystemClock.elapsedRealtime() against lastClickTime. For any other type it shows tvMessage with the content and hides the red packet.

The item layouts' ids are being renamed to descriptive names, and the generated binding fields follow: avatarImage, messageText, redPacketImage. The adapters and dialogs that change alongside this one make the same move, such as the task and reset item adapters and the check-in dialogs. The image loader's rounded-corner method is now called as loadRoundedCorners. Binding inflation in these adapters goes through inflateAttached, which RedPacketItemAdapter also uses with parent and false. I could keep the old ids in these two layouts just for this adapter. That would leave it as the one place out of step with the rest, so I rename the references instead of adding aliases.

The arguments must stay as they are: false for the attach flag, dpRadius(5) and false for the avatar call. I still need to confirm that inflateAttached with false matches inflate's behaviour, so the RecyclerView attaches the row itself and nothing gets added twice. The same goes for loadRoundedCorners taking the same parameters in the same order as loadRounded. I also need to check that the right layout defines avatarImage, and the left layout defines avatarImage, messageText and redPacketImage. Both visibility branches stay, because a recycled holder keeps the previous message's state. The click handling in the type 2 branch stays unchanged apart from the receiver's name.

A test should bind a left holder with a type 2 message and then with a text message, on the same holder. It should check that messageText and redPacketImage swap visibility each time. The red packet image should match redPacketClaimed. A right-side message should still load its avatar. A clean build is the first check, since any stale binding field name fails at compile time.